The app-events dispatcher is not set up to act on the "username_updated" and "usersettings_changed" events. When the server signals that the user's name has changed, the profile should be refreshed so the new name appears. When it signals a settings change, the user settings should be fetched again and the refresh recorded. The dispatcher should also have what it needs to renew the session. Today its factory still supplies a scheduler, a config object and analytics in those slots, so these events cannot be handled. The user keeps seeing stale names and settings until some unrelated refresh happens.

Right now AppEventsDispatcherProvider takes thirteen typed providers. In positions six, seven and eight it takes a Provider2 of Scheduler, of Config and of Analytics. It stores them in schedulerProvider, configProvider and analyticsProvider, and in get it resolves each one and passes the values to the AppEventsDispatcher constructor in the same order. Those three dependencies are what the dispatcher currently gets for its middle slots. Nothing there can refresh a profile, refetch user settings or renew a session.

The username and settings events need dedicated handlers. For the username, the handler holds a JobExecutor and a ForegroundProfileRefresher and runs the refresher's kind 15 runnable. For settings, the handler wraps UserSettingsStatsReporter. It calls getUserSettingsFromApi, and on resolve it writes the current time under PreferenceKeys.USER_SETTINGS_LAST_REFRESH and pushes that time onto the reporter's events channel. A session renewer completes the trio. The dispatcher is probably meant to take these three in place of the scheduler, config and analytics, so the factory has to supply them in exactly those positions.

I will retype the three constructor parameters, the three fields and the three locals in get, and keep the parameter, field and argument order. The class comment insists on that order, and get passes values positionally, so a swap would hand the wrong object to the dispatcher. Because Provider2 is generic, a type mismatch will fail to compile rather than show up at runtime. That is a good reason to change the types instead of loosening them. I am keeping the existing field and parameter names, such as schedulerProvider and ioSchedulerOrDefaultProvider, even though they no longer describe what they hold. Renaming them is tempting, but it widens the change for no behavioural gain. I could add the three new providers alongside the old ones, but the dispatcher probably no longer uses the scheduler, config or analytics directly, so they would be dead weight.

The wiring around this has to follow. Some factory must produce the settings handler; CaseFactory case 8 can construct it from a UserSettingsStatsReporter. Separately, ListenerHolder is changing shape. Its Condition settings field gives way to an AppRatingRepository, and the constructor order becomes store, repository, scheduler. CaseFactory4 kind 0 must therefore cast its second argument to AppRatingRepository and its third to Scheduler. IndexedFactory case 19 should hand the repository straight through. I still need to check where AppEventsDispatcherProvider is instantiated, so the providers passed in match the new types. I also need to confirm that the AppEventsDispatcher constructor agrees on positions six to eight.

There are some edge cases. The settings refresh only records a time and emits when the API promise resolves. A failed fetch therefore should leave the last-refresh preference untouched and emit nothing. The username refresh depends on the refresher's own foreground check, so events arriving in the background should not force a refresh. Both handlers null-check their constructor arguments, so a missing binding fails fast at construction.

A test should build the provider with fakes, call get, and assert that each new dependency lands in its intended dispatcher slot. It should check that dispatching "username_updated" triggers the profile refresh. It should also check that "usersettings_changed" fetches settings, stores the resolve time under USER_SETTINGS_LAST_REFRESH and emits that same time on the events channel. A ListenerHolder test should confirm the repository and scheduler arrive in the right fields.